In RemoteScreensTest, the test eachScreenMatchesSavesAndReopensFromTheTab copies the shared SCREENS table into a local variable named screens and reads through that copy everywhere. The copy adds nothing: it points at the same array, but it leaves two names for one table and makes a reader check whether they differ. The test should refer to SCREENS directly throughout, so it reads consistently and keeps exactly the same behaviour and assertions.

Right now the test copies SCREENS into a local Object[][] screens. It then uses screens to loop over each entry, build the activity (from address when s[3] is null, otherwise from brand), check its class, and click its key. In the saved-mode half it waits until the RemoteAdapter item count equals screens.length and reopens each row from HomeActivity. For each row it checks screens[i][0] and screens[i][1] and expects sent.size() to equal screens.length + i + 1. The local is only an alias of the same array, so it never changes anything. Its only effect is a second name for the table that a reader has to trace.

I replace each use of screens with SCREENS and drop the local. The waitFor lambda captures the variable, so it needs a look: SCREENS is presumably a static field, which a lambda can read without any effectively-final concern. The sent-count arithmetic, loop bounds and class checks stay the same, so the test pins down the same behaviour. Each screen is matched, saved, listed in the tab, and reopened with a working key. No other file needs to change, and the test should still pass unchanged.